The product-detail sofa content list, like several other screens, sizes its image carousel through an unclear helper, `n3_2.e(Modifier, 1.0f)`. A reader cannot tell what sizing this applies. The sizing should read as the standard Compose full-width modifier, so the code is clear and easy to maintain, while the layout stays exactly the same.

In `SofaContentList`, the `Carousel` gets `n3_2.e(Modifier, 1.0f)` as its modifier, imported from `h2.n3_2`. The same call appears in other places, each time with a modifier and a fraction. In the Java files it sits in the same position as `SizeKt.fillMaxWidth(modifier, fraction)`. In the homepage loading state it is applied to the plain `Modifier`. Everywhere it behaves like `fillMaxWidth`, so I am replacing it with `Modifier.fillMaxWidth(1.0f)` and importing `androidx.compose.foundation.layout.fillMaxWidth` instead of `h2.n3_2`.

I keep the explicit `1.0f` rather than using the no-argument overload, so the call site maps one-to-one to the old one. This file has no other `n3_2` usage, so dropping the import should be safe. I still need to confirm that by compiling. The rest of the Carousel setup stays as it is, including the pager alignment derived from `pagerIndicatorPosition` and the `ImagePagerData` arguments. A screenshot or layout test should pin that the carousel still spans the full width for both "leading" and trailing indicator positions.